The bottom options bar on the main screen should list the head-end's universes, then the app's own downloads and favourites, each exactly once and in that order. Nothing checks this today, so a repeated or misplaced entry in the bar would go unnoticed.

The browse test starts the main activity and goes straight to tapping universe 30 in the options bar. It never looks at what the bar holds, so it only catches a missing entry, not a repeated or misordered one. The bar is probably built from the head-end's universes with the local downloads and favourites entries appended. If that assembly runs more than once, for example on a repeated metadata delivery, the local entries could be added again. I still need to check that path in the bar's setup code.

I will read the list straight from the OptionsBarAdapter on the bottom navigation RecyclerView instead of counting rendered child views, since the test's layout pass may not attach every item. Mapping the items to their ids and comparing the result with the exact list 10, 20, 30, 42, 500, 600 checks order, count and uniqueness together. I expect the last two ids to be the app's own entries, but I still need to confirm that. The check goes right after the screen comes up and before the first tap, so it reflects the bar as first built.